The fused-player planet-up test walks through the whole animation but never checks that the final frame is legible. The new planet's team value and level labels, tinted in the planet's colour, and their white values on black, could become unreadable without any test failing. They should be checked.

Today c20_fusedPlayerPlanetUp buys the player of the day to fuse a duplicate squad player. It asserts the "All-Star planet" text on the planet-up layer and idles 12500 ms so the animation ends on the new planet. Then it clicks the lineup button and awaits Alignment. Nothing checks the four text views in frame B: the new team value label and its value, and the new level label and its value. The labels take the new planet's colour, and the values are white on black. A colour that blends into the background would slip through.

I want to run App.readable on each of these four views after the idle and before the click, while the final frame is on screen. This probably needs real pixel rendering to judge contrast, so I am switching the test to Robolectric's NATIVE GraphicsMode. That setting applies only to this test method, not to the whole class.